ClearEditText has three methods, promptInput, clear and clearText, that each do nothing but call markInvalid. The names clear and clearText wrongly suggest the field's text is erased. The reset-password screen should flag an empty field the same way the other forms do, under one honest name, and the misleading aliases should go away.

In ResetPasswordSubmitClickListener, an empty newPassword or confirmPassword shows a toast, calls promptInput on the matching input and hides the progress bar. In ClearEditText, promptInput, clear and clearText only forward to markInvalid. As far as the class shows, markInvalid starts a shake animation and requests focus. None of the three erases text. So the aliases add nothing, and clear and clearText actively mislead anyone reading the form code. I plan to call markInvalid directly here and drop all three aliases, not rename one of them, because markInvalid already describes the behaviour.

Removing the aliases means every caller has to switch over in the same change. Besides this listener, those are the first-step and second-step registration listeners and the two find-password listeners. Otherwise the build breaks. Behaviour stays the same: the toast text, the hiding of progressBar and the branch order in this listener are untouched. A test should confirm that an empty password, or an empty confirmation, still shakes and focuses the right input and leaves its text in place.